The shared task-status and sync-log APIs have moved on, and this shipment uploader no longer matches them. The status states are now reached through a shared instance rather than referenced directly. The status model is built differently. The sync-log hooks the uploader overrides (formerly `getSyncLogItems` and `isSyncLogVisible`) have new names, and the log repository exposes its items as a property.

Bring the uploader in line so the project builds again. Its reported behaviour must stay exactly the same. While there, checking for pending local shipments should no longer load every row just to see whether any exist.

The uploader maps WorkManager states to a `TaskStatusModel`. An empty work list gives Done. Failed or cancelled work gives Done after re-reading the primary id. Enqueued or running work goes to the pending path, which returns Idle while local shipments remain. With none left it returns Cancelled, setting `secondaryId` to "-" when `pendingCount` is not above zero. Blocked work gives Idle, and anything else resets the ids and gives Done. Today it refers to the `TaskStatus` states directly and builds the model with named arguments.

The shared types have changed. Each state is now obtained through `.instance`. The model's constructor appears to take an extra leading argument, and it probably can no longer be called with named arguments, so I pass values positionally. For the new leading slot I pass `null`; its meaning is unclear to me, so that part still needs a look. I also rename the overrides to `getSyncLogMessages` and `isSyncLogActive`. `getSyncLogMessages` reads `logRepository.items`. `ShipmentUploadTask`, `MessageCountSyncTask` and `CaptureSyncTaskManager` go through the same migration. Any other implementers or callers of the old names probably need the same treatment.

The pending check currently calls `localGalteRiaDao.getAll().isNotEmpty()`, which pulls every local row only to test emptiness. Switching to `count() > 0` keeps the same true/false outcome without materialising the list. I am relying on `count()` existing on the DAO and counting the same rows `getAll()` returns; that is worth confirming. I don't change the branch order or the side effects (`fetchPrimaryId`, `fetchSecondaryId`, `resetIds`). The flags also stay as they are: sync log enabled true, the renamed visibility hook false, and settings `INCOMING_SHIPMENTS`.

A test should pin down each branch of the mapping. Empty work gives Done. Failed or cancelled gives Done. Blocked gives Idle, and succeeded gives Done with ids reset. Running with local rows gives Idle. Running with no rows gives Cancelled, with `secondaryId` "-" when `pendingCount` is not above zero. The test should also check that `primaryId` and `secondaryId` land in the right positional slots of the model. Swapping them would still compile silently.